The XML resource parser compares pull-parser event codes against bare integers such as 2 and 3, and it explains them with comments like "2 = start tag". Inside the resourceSet branch it also copies the reader and the drama into local aliases (thisRoot, sharedItems) and uses an unclear name, eventName2. All of this makes the parsing loops hard to read and easy to get wrong. The wanted result is the same parsing behaviour, with event checks that name what they mean and the redundant aliases gone. The parser files that sit next to it should read the same way.

Right now ResourceParser calls reader.require with the literal 2 for the "resource" and "resources" start tags, and its switch statements branch on `case 2` and `case 3` with trailing comments saying start tag and end tag. In the resourceSet branch, the reader is assigned to a local thisRoot and drama to sharedItems. The whole inner loop then works through those aliases: it re-requires the resourceSet start tag, reads the id attribute, steps with next(), passes the reader to parseResource, and finally calls sharedItems.addSharedItems. Neither alias is ever reassigned, so they only add another name for the same object.

The problem is readability, not behaviour. The magic numbers lean on comments that can drift. The aliases make it look as if the inner loop has its own parser, when it really advances the same reader the outer loop uses. That shared use matters, because after the set ends the outer loop carries on from wherever the inner loop stopped. Naming it reader everywhere makes that plain.

I will import XmlPullParser and use its START_TAG and END_TAG constants in every require call and every case label, and drop the now-redundant comments. I could declare private constants in this class, but the interface already defines them, and using them directly keeps this file in line with NodeParser and SpaceXmlLoader. Those files get the same treatment, including END_DOCUMENT in the loader's loop condition. The constants are compile-time values, so they are valid as switch labels and the bytecode comparisons stay the same. I will rename eventName2 to itemName. I am not touching the existing comments that record behaviour: a missing sizeInBytes throws NumberFormatException, a later resource handle replaces an earlier one, a missing handle makes Hashtable.put throw NullPointerException, and uniqueId is null when the id attribute is absent. Those behaviours come through unchanged, because the calls themselves stay as they are.

A few details need care. The existing comment on the inner loop says resource end tags reach "case 3" and are ignored. Now that the label is END_TAG, that wording is slightly stale, so I may reword it. I also have to replace every thisRoot reference, so that nothing is left pointing at a removed local. The `final String resourceName` and `resourceSetName` locals stay as they are. The other parser files should match: dawdle becomes done in NodeParser, and the single-letter variables in SpaceXmlLoader get clearer names.

No behaviour should change, so tests should confirm that parsing is identical. A resources document with a baseUrl, plain resource children and a resourceSet with an id should produce the same resources and the same shared-item Hashtable on drama. A set holding two resources with the same handle should keep the later one. A resourceSet without an id should register under a null key. The inner loop should end only on the resourceSet end tag, not on nested resource end tags.